HashMapIterator computes a node's index segment by calling CursorUtil.fragment, a catch-all helper whose name says nothing about its role. That path should use the persistent map's real trie-node index-segment logic, so iteration stays consistent with how the map stores entries.

When the iterator walks down a trie node, it takes 1 shifted by the hash fragment at depth * 5 and calls that indexSegment. It then checks hasBit and asks entryIndex where the entry sits in the node's content. Today the fragment comes from CursorUtil.fragment. The name tells nothing, and CursorUtil looks like a grab-bag: it also holds missing-field throwers and animation helpers. I want to call the library's own TrieNodeKt.indexSegment instead and add its import. That keeps the bit position in step with how the trie nodes place entries.

I am not folding the shift into a local helper. Using the canonical function keeps one source of truth for the hash-to-segment mapping. The depth * 5 shift and the 1 << wrapping stay the same. A test should build a map with colliding hash prefixes at several depths and check that the iterator reaches every key exactly once. Other CursorUtil call sites move to their own library functions in the same pass. CursorUtil itself probably still needs a look for leftover users.